In the pinch-zoom list, the mouse wheel or trackpad scroll does not pan the zoomed content. It only scrolls the list, unlike a drag. Also, a move event whose tracked pointer has gone missing can crash the touch handling. Zoomed views should pan with the wheel, and touch handling should not crash.

Today PinchZoomRecyclerView handles panning only in onTouchEvent. There, a drag while zoomed updates translateY from the active pointer. Generic motion events such as ACTION_SCROLL from a mouse wheel never reach that logic, so when scaleFactor > 1 the wheel scrolls the list and leaves the zoomed viewport where it was. I'll override onGenericMotionEvent and call super first, so the list still scrolls as before. Then, on ACTION_SCROLL while zoomed, I add the AXIS_VSCROLL value times scaleFactor to translateY, call clampTranslation so the pan stays in bounds, and return true. I'm not replacing the list scroll, because the drag path also lets the base class run first. Whether the sign of the wheel delta matches the drag direction still needs a check on a device.

Separately, ACTION_MOVE calls findPointerIndex(activePointerId) and uses the result directly. If the pointer is not in the event, the index is -1 and getX throws. I'll return early when the index is negative, using the same result as the rest of the handler. Tests should cover wheel panning that stays clamped at the edges, no translation change at scale 1, and a move event with an unknown pointer id not crashing.